The SDK's logging goes through the `com.huawei.game.dev.gdp.android.sdk.support.Logger` facade. Code across the project, including the web view delegate, forum requests, multi-window utilities, the bounce view pager and several activities and cards, needs to move to the project's `Log2` logging class in the same support package. The web view delegate should log through `Log2` at the same levels and with the same tags and messages it uses now. Nothing else about its behaviour should change. Logging should be uniform across the SDK, and callers should keep to one logging entry point.

The delegate imports `Logger` from the support package and calls it in several places. In the layout choice it logs at verbose level whether it loads `default_webview` or `default_webview_emui5`. Failures in `removeWebView` are logged at info level. It also logs at info level when `shouldOverrideUrlLoading` sees an empty URL or finds no browser, and when pause or resume throws. The network-settings jump logs at debug level when `ACTION_WIRELESS_SETTINGS` or `ACTION_SETTINGS` does not resolve. `initTitleBar` logs at verbose level on entry and at debug level on error. All of these take the TAG plus a message string.

The need is consistency rather than a fault in this file. The same move from `Logger` to `Log2` is going through the forum request, `MultiWindowUtils`, `GdpBounceViewPager`, `PgsMomentPlateDetailActivity`, `CommentPlayerWithFloorCard` and other files. The call sites there use `verbose`, `debug`, `info` and `warn`. This file only needs `verbose`, `debug` and `info`, and each takes a tag and a string. `Log2` has to offer the same static methods with the same signatures for a name swap to compile, which is what the other converted files also rely on. I still need to check in `Log2` whether each level maps to the same underlying output and filter as `Logger` does. If it does not, messages like "There is no browser" could appear or disappear in release logs.

I considered keeping `Logger` as a thin forwarder so this file need not change. That would leave two names for one job, and since the rest of the code base is being switched anyway, the cleaner outcome is one import per file and a direct call. Wrapping both behind some new interface is more than the goal requires. So I replace the import and each call's class name, keeping the level, tag and message text exactly as they are. The control flow stays untouched. The `apiLevel < 11 && getSdkVersion() < 33` condition, the early `return true` for blank URLs, the try/catch around `startActivity`, and the fallback from wireless settings to general settings all remain as they are.

One edge case is that every call here sits either in a catch block or on a normal path that must not throw. If `Log2` did something heavier, such as formatting or I/O that can fail, a catch block could throw a second time. It is worth confirming that `Log2`'s methods are as tolerant as `Logger`'s. After the sweep I should search the project for any remaining `support.Logger` imports, so no file is left half-converted. I should also check whether `Logger` itself still has users, or can go once the sweep is done.

Tests should pin down that behaviour has not moved. The layout id returned for each combination of `apiLevel` and SDK version must be unchanged. A blank or null URL must still return true without starting an activity. A missing browser must still be swallowed, and the settings fallback must still be tried in order. If `Log2` can be observed in tests, checking that the expected level and message are emitted for one of these paths would confirm the mapping carried over.